The comment-section screen gets stuck in several ways. If a comment-list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page, so the next attempt skips a page. After a reply is sent, or when the reply target changes and the input box is cleared, the send button can stay enabled with empty text. On refresh, the old list stays on screen until new data arrives. Requests should recover cleanly, and the send button and list should match what is actually there.

Right now `onRequestError` is empty. Whenever a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `mSrl`, so the SmartRefreshLayout indicator keeps spinning. Load-more has presumably already incremented `mPage` before requesting, so a failed load leaves the counter one ahead. I'll finish both refresh and load-more on error. I'll also step `mPage` back, but only when the layout's state is `RefreshState.Loading` and `mPage > 1`. Gating on the loading state means a failed refresh or a failed submit doesn't touch paging. The lower bound keeps the page from dropping below 1. I still need to check that load-more really increments before the request, otherwise this decrement would be wrong.

Empty text doesn't seem to reliably disable the send button. The three places that clear `mTvContent` programmatically are the reply-target change in the item click, the `tv_reply` case, and the submit-success branch. None of them resets `mTvSend`'s enabled state, so I'll call `setEnabled(false)` right after each clear. On submit success the existing `setSelected(false)` already resets the visual state, but enabled is a separate flag. A text watcher that handles this centrally might be cleaner. But the behaviour of the existing watcher, if there is one, still needs a look, and the explicit calls are local and obvious.

In `onRefresh`, `mData` is cleared without notifying `mAdapter`. The RecyclerView then holds stale positions against an empty list, which can show old rows or crash on a click. So I'll call `notifyDataSetChanged` right after the clear.

A test should cover several cases: a failed load-more stops the spinner and retries the same page, a failed refresh stops the spinner and leaves `mPage` at 1, and the send button is disabled after each clear.